Fragment navigation code finds its nav controller through a project-level FragmentNavigation helper. That helper lives in several packages and goes by several method names, so the same lookup is spelled many ways. The lookups should use the standard AndroidX nav controller lookup instead, so they are uniform and easy to follow.

In SgVerifyFragmentCloseCheck, once the expected state is handled, the code fetches a nav controller with FragmentNavigation.findNavController(fragment). It passes that to NavigationDispatcher.navigate with a fade event whose options pop the verify destination inclusively. Other fragment actions do the same lookup through FragmentNavigation classes in the shared, o and common packages. Those versions use names like navController, navControllerOf, navControllerFor, of and I. What each wrapper does inside is unclear, but it is probably just the standard lookup. I will call NavHostFragment.findNavController(fragment) directly and drop the shared.FragmentNavigation import. I am not adding a new common wrapper, since that would only rename the same indirection.

The lookup still happens on every invocation, and the fragment is captured as before. The dispatcher call, the event, and the fade options stay the same. The other call sites get the same swap. I still need to check that no remaining callers depend on anything extra these wrappers might do. A test should confirm that the close check still navigates with the fade options through the controller resolved from the fragment.